In non-production builds, the in-app web pages can still accept a certificate that no authority has vouched for, as long as it names the expected organisation. That name proves nothing without a trusted issuer. Such certificates should be refused, while trusted certificates that only mismatch the host keep working.

In HwWebActivity's SSL error handling, the special branch applies outside production and for page types other than FEEDBACK. Right now it lets both SslError.SSL_UNTRUSTED and SslError.SSL_IDMISMATCH through. It then reads the subject from getIssuedTo() and logs the primary error, probably to decide from the organisation whether to proceed. For an untrusted certificate, that subject is just whatever text the certificate carries, so deciding on it is meaningless. For a host mismatch the chain is trusted, so the named organisation is at least attested. I will narrow the condition to SSL_IDMISMATCH alone and add a comment saying why. I will not try to add more checks on the subject of untrusted certificates, because nothing in them can be relied on.

Untrusted errors will now fall through to whatever path follows this branch. I expect that path to cancel, but it needs a look. A Robolectric test should open the help center page and send SSL_UNTRUSTED with a certificate naming "O=Example Travel". It should then assert that the handler receives exactly one cancel and no proceed.